Two problems show up in the recorded-audio list. Tapping the scroll controls before the piano keyboard has been laid out can crash the screen or give a bogus scroll position, because the keyboard still reports a width of zero. Also, when playback of a recording is paused, its button still shows the pause icon instead of the play icon, so users cannot tell the item is paused.

In ViewClickListener's scroll handlers, `scrollProgressHolder.step` comes from dividing `layoutWidth2` by `layoutWidth`, which is taken from `pianoKeyBoard.getPianoWidth()`. The second handler does the same with `layoutWidth4 / layoutWidth3`. Until the keyboard is measured, that width is 0, so the division fails. I'm not sure of the operand types here. For integers it throws, and for floats it produces infinity or NaN, which then feeds into the progress math. The code right after already handles `step == 0` by setting progress to 0, so I will guard the divisor and set step to 0 when the width is zero. That reuses the existing fallback instead of adding a second path. The same guard goes in both handlers, with a comment on the first.

In the play/pause branch, the path that tags the view with `tagPause` and clears the file path (`that = ""`) is the stop case, but it sets `ic_pause_filled`. It should set `ic_play_filled`, so the icon matches the stopped state. Tests should cover a click with an unmeasured keyboard (width 0), checking for no exception and progress 0, and should check that the pause branch sets the play drawable.